The progress calculations in the hotbar tooltip animation cast the duration constants to float even though the numerator is already a float. This is redundant noise that some tooling may flag. The arithmetic should read cleanly, and the fade, zoom-out and scale-in timing must behave exactly as it does today.

Three places compute a progress value: the fade-out, the zoom-out and the scale-in. Each casts the elapsed time, `time` minus a start time, to float, then divides by a duration constant that is also cast to float. Once the left operand is a float, Java promotes an int or long divisor to float anyway, so the second cast changes nothing. It only adds clutter and may trigger redundant-cast warnings. I am dropping the cast on `FADE_OUT_DURATION`, `ZOOM_OUT_DURATION` and `SCALE_IN_DURATION` and keeping the one on the numerator, because that cast is what keeps the division from being integer division.

One thing needs checking first. If any of these constants were a double, the quotient would become a double and the assignment to a float local would no longer compile. They are probably int, long or float, but I still need to look. The clamping with `Math.min`, the cubic easing and the scale interpolation all stay the same. A test only needs to confirm that progress still reaches 1.0 at the end of each duration, and that the scale at the 250 ms point mentioned in the comments is unchanged.